DataBindingUtil still builds bindings through an older mapper type and an older component type. It creates its mapper from a default mapper class and takes a binding component of the old type in every overload. The project's generated layout-to-binding table now lives in DataBinderMapper, a class with a per-layout switch that builds each binding from a DataBindingComponent, a view and a layout id. So the utility is not wired to the table that actually knows the layouts. Inflate, bind and setContentView should resolve bindings through that table and accept that component type, so every data-binding layout gets its correct binding class.

Today DataBindingUtil holds a static mapper of type BindingMapper, set to a DefaultBindingMapper, and a static defaultComponent of type BindingComponent. The inflate overload with a component, both bind overloads, setContentView with a component and the private bindChildren all take a BindingComponent. The two bind methods call mapper.createBinding with either a single view or a View array, plus the layout id, and cast the result to T. Meanwhile the real per-layout mapping sits in DataBinderMapper. Its getDataBinder(DataBindingComponent, View, int) switches on layout ids and checks root tags. It is being made public, so this class in another package can reach it.

The simplest fix is to point the utility at that class directly. I switch the mapper field to a new DataBinderMapper and call getDataBinder where createBinding was called. I also replace BindingComponent with DataBindingComponent in the field and in every signature, so the component passes straight through to the generated constructors. I could instead keep BindingMapper and write an adapter that delegates to DataBinderMapper, but that only adds a layer. Nothing here needs polymorphism over mappers, since the utility builds one static instance and never swaps it. Both types come from android.databinding, so I add those imports.

The View[] overload of bind now calls getDataBinder with an array. DataBinderMapper therefore needs a matching overload for multi-root layouts. That part of the class does not appear in this hunk, so I need to check it exists and that merge-rooted layouts route there. Layouts the table does not name return null, and the unchecked cast lets that null through, so callers still see null for a layout with no binding. The child-counting logic in inflate and bindChildren stays the same. Public signatures change type, so every caller passing a BindingComponent, and anything that set defaultComponent, has to move to DataBindingComponent. I probably need to search the project for BindingComponent and BindingMapper and then remove the old types if nothing else uses them.

A test should inflate a known layout such as activity_ability_detail through DataBindingUtil and assert it gets AbilityDetailBinding. It should check the same for a layout with a distinct binding class, and assert that an unmapped layout id returns null. The component passed to inflate or setContentView should reach the binding unchanged. A multi-root case through bindChildren should pin the array path.